The buff list response currently keeps each entry in the first section of records as a bare integer. That section actually carries full buff records, the same shape as the buffs that follow. Those entries should be read as complete records so callers get usable buff details, and the rest of the packet should still parse correctly.

In BuffList.onResponse, when errorCode is 1, the code reads a count and then calls data.readInt() once per entry to fill records, a List<Integer>. After that it reads buffsCount and the buffs list. If each record on the wire is a full buff record and not one int, the reader consumes too few bytes per entry. Every field read after the first entry is then misaligned, and buffs and items end up parsed wrong. The fix is to change records to List<BuffRecord> and read each entry with readBuffRecord(data), the same reader already used for buff entries. A separate record type would only duplicate that layout.

Anything that reads records as integers has to change, so those callers still need a look. A test should build a packet with several records followed by buffs and check that both lists decode fully. It should also cover a zero-count case.